The subscribe screen's banner setup in SubscribeCallback reaches into BannerView and the Lifecycle through raw fields and an unclear method name. It should go through their public accessors, so it keeps working and stays readable as those classes evolve alongside the matching SubscribeActivity cleanup.

After notifying the banner adapter, the callback sets loop to true on the BannerView. It then writes currentItem back to itself through the field directly. It sets the adapter, builds an androidx.lifecycle.i_2 observer from the activity and banner view, and registers it with getLifecycle().a(observer). The self-assignment of the field bypasses any logic BannerView keeps in its setter. The call to a says nothing about what it does. The same pattern is being replaced elsewhere, with getLifecycle().addObserver in setupViews and onBackPressed on the dispatcher, so this spot should match.

I will route the item through setCurrentItem(getCurrentItem()) and register the observer with addObserver. The order stays as it is: loop, then the current item, then setAdapter, then the observer, then the posted ActivityTask. I'll leave the direct loop write alone, though whether BannerView has a setter for it still needs a look. A test should check that the banner starts looping on the same item and that the observer is registered exactly once.